Offer searches through the catalog service only honour a narrow slice of what a GetEntityRequest can express, and the tests only send one criteria joined by AND. Each compare operator should work: equality, LIKE patterns, null checks, ordering that compares numbers as numbers and text as text, IN and BETWEEN. AND, OR and MINUS should apply at every level, and nested criteria should combine with their parent's statuses. The output filter should narrow results. getOffersWithException should fail when nothing matches. Priority request dates should accept date-times and reject bad text clearly. Clients rely on all of this.

The test helper `request(criteria, outputCriteria)` always wraps one `SearchCriteriaType` in a `SearchCriteriasType` joined by AND. It builds a fresh OFFER `OutputFilterEntityType` and only lets the caller pass an `OutputCriteriaType`. So no test can send several criteria joined by OR or MINUS, or a status list on the output filter. `offerPriorities` checks a single plain date. Whatever the service does with compare operators, logical operators, nested criteria or odd dates is probably unchecked. I want the service to honour the whole request shape and the tests to pin that down.

I start with the test builders. `request` should take a whole `OutputFilterEntityType`, falling back to a plain OFFER filter when given null, and gain an overload that takes a prepared `SearchCriteriasType`. Small builders keep each case to one line: `criterias(operator, ...)`, `criteria(status, keyValueOperator, ...)` and `where(key, operator, value)`, plus `offers` and `offersWhere` for the common single-condition query. I could add more parameters to the existing helper, but it would grow a parameter for every dimension, while composable builders read like the query itself. Changing the second parameter's type affects every caller. Those passing null are fine, but any caller that passed an `OutputCriteriaType` still needs a look.

Most of the work is on the service side, which I expect to change alongside. Each `CriteriaKey` has to name a bean property in camelCase, so CHANNEL_ID and APPLICATION_TYPE_ID resolve on operations too. Each `CompareOperator` needs a defined meaning. Key/value criteria combine by their own operator, criteria combine by the `SearchCriteriasType` operator, and a criteria with nested criterias combines its statuses with the nested result by its own operator. The output filter's key/value criteria and status list then narrow the answer further. `getOffersWithException` should raise a fault when no offer matches. The priorities date should accept an ISO date-time as well as a date, and a fault should quote bad input.

The edge cases are where a lazy implementation would slip. LIKE must treat `%` and `_` as SQL wildcards and everything else literally, so "G." matches nothing and a regex-based translation needs escaping. Ordering must compare numerically when both sides parse as numbers: ENTITY_ID > "99" must match ids like 101, and "2.0" must equal a type id of 2. NAME > "H" must compare as text. A property the entity lacks, such as VALUE on offers, should read as null rather than fail, so IS_NULL matches all three offers. IN must trim spaces around commas. BETWEEN needs exactly two bounds, is inclusive, and with one bound must fault with a message mentioning BETWEEN. MINUS means the first set less the rest.

In the fixture data, ACTIVE covers Gold Package and Green Data, Silver Package is the other status, and Green Data has no description. The nested case checks both directions. With the parent's operator AND, ACTIVE combined with the OR of "%Package" and "Silver Package" leaves only Gold. Switching the parent to OR returns all three.

Each test should assert exact, ordered name lists, so ordering and duplicates from OR unions are pinned too. For priorities I assert a date that returns all three, a date-time on 2026-12-01 that drops 101, and 2026-12-02 that leaves only 103. The fault test should assert the quoted 'yesterday' in the message, next to the existing null-date and missing-filter checks.